The code that builds the fake plugin list reply uses a cryptic variable name that needs a comment to explain it, plus a needless explicit integer-to-string conversion. Tidy it so it reads clearly on its own, and keep the player-facing output exactly the same.

Right now the handler reads the fake-plugins list from the config and appends each entry to a string called spd, colored with §a and followed by "§f, ". It counts the entries as it goes, then prefixes "§fPlugins (N): " and cuts the last two characters before sending the result to the player. The name spd means nothing without the "Printed data" comment. Integer.toString is also redundant, because string concatenation already converts the int count.

I'm giving the variable a descriptive name and letting concatenation handle the count. I'm leaving the logic alone on purpose. The trailing substring also serves the empty list: "Plugins (0): " loses its ": " and becomes "Plugins (0)", as the existing comment says. Rewriting this with a joiner would change that edge case. A test should check that output for the default list and for an empty list stays byte-for-byte identical.